The mode-cost calculation in SessionAndTextUtils casts float costs to double before calling Math.ceil. Math.ceil already takes a double, so the float widens on its own and the casts do nothing. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

Math.ceil is called in three places on a float element of costs. The call that fills roundedCosts passes costs[mode], and the two branches that round costs[0] up pass costs[0]: one for isLatin1Extended characters and one for the fallback case. In all three the float is first cast to double. Java widens a float to double implicitly and exactly, so the explicit cast changes nothing and only shows up as a redundant-cast warning. I drop those double casts. The outer casts stay because they do real work: (int) when storing into roundedCosts, and (float) when writing back into costs[0]. Results are bit-identical.

There are no edge cases to handle, since widening float to double is lossless, including for NaN and infinities. No other files are touched. Existing tests on the rounded costs and the minCounts tie-counting should pass unchanged. At most, a test could pin down a fractional cost such as 1.5 rounding up to 2, so any later cast change that alters the rounding would be caught.